The calendar, standings and fatal-accident screens have names that mislead whoever reads them. The shared activity flag is called "expanded", but a true value makes the calendar compact and the standings show points only. The photo loads pass a raw -2 as the fade animation, and the calendar passes a layout-params constant for it. Several parameters and locals are named after something other than what they hold. I want these names to say what the values mean, with no change to what the screens do, so the next person editing them is not misled.

Right now `CalendarFragment2` sets its `compact` field from `OCalActivity.expanded`, and `DriverStandingsFragment2` sets `showPointsOnly` from the same flag. When the flag is true, both screens show less. So the name "expanded" means the opposite of what it controls, and the comments that point at it carry the same mismatch. I'll rename the static to `collapsed` and update both field initialisers and their comments. The value stays exactly as it is, and it is still read once when each fragment is created. `OCalActivity` itself, and anywhere else that sets or reads the flag, has to be renamed too, probably including the toggle that flips it.

The second problem is the last argument to the AQuery image loads. The calendar passes `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant belongs to layout sizing, not to image loading, and it only works because its value is -2. The standings and fatal screens pass a bare -2. The argument is the animation id, and AQuery names that value `FADE_IN_NETWORK`, so I'll use the constant in all three places, which needs an import in the calendar. The reason to pick the named AQuery constant over a local one is that it is the library's own name for this meaning. Its value matches what is passed now, so the fade on network-loaded photos should not change. In the same call I'll rename the returned `photoView` to `photoBuilder`, because it is a `SimpleViewBuilder` and not a view.

The rest is naming that matches what the code holds. `onNoRaces(int season)` probably receives a loader id rather than a season, so the parameter becomes `loaderId`. Implementers compile fine either way, but their parameter names should still be checked to match. The note-cleaning loop splits on newlines, so `params` becomes `lines`. `getIconView` takes a slot from 1 to 5, so `i` becomes `slot`. In the standings screen, `nat`, `bmp`, `where` and `c` become `nation`, `noPhoto`, `selectionArgs` and `cursor`. In the nation-wins screen, `q1`, `temp`, `temp2` and `strings` become `sql`, `lastCountry`, `country` and `countryParts`. I'll also drop the redundant `(AQuery)` casts in the nation-wins and fatal fragments, since `id(...)` already returns a type that can be chained.

For edge cases I want every branch to stay exactly as it is. The note filter still keeps non-empty lines that lack "Fastest Lap: ". The nation-wins header check still compares trimmed countries case-insensitively, starting from an empty string. The standings else branch still clears the photo, the flag and the click. I'll rename within each scope carefully so that no rename shadows or catches another variable.

Nothing here should change behaviour, so a test should lock down the existing behaviour. With the flag true, the calendar hides the pole-sitter row and standings are limited to drivers with points. With it false, both show everything. The note "Rain\nFastest Lap: X" plus the fatal and important lines still gives "Rain\nF\nI". `getIconView` returns null for any slot outside 1 to 5. Beyond that, it is enough that the project builds once every use of the flag has been renamed.